The binding classes in the databinding package refer to layouts and view ids by raw integer literals. ItemOrdersBinding, for example, inflates layout 2131427461 and looks up seven text views by bare numbers. Those numbers say nothing about which resource is meant. They also go stale whenever resources are renumbered, and then the binding inflates or looks up the wrong thing without any error at build time. The bindings should refer to layouts and ids by their resource names, so the code can be read and keeps working when resources are renumbered.

Right now ItemOrdersBinding.inflate passes the literal 2131427461 to inflater.inflate with attachToParent false, then adds the root by hand when asked. Inside the missingId block it assigns seven integer literals to id in turn and breaks out at the first TextView that findChildViewById cannot find. The lookup order and the early break are correct. The trouble is only that every reference is an opaque number, tied to one build of the resource table.

I'll import com.brivaza.chatai.R and replace each literal with its symbolic constant: R.layout.item_orders, then R.id.primaryText4, secondaryText3, tertiaryText, quaternaryText, quinaryText, senaryText and septenaryText. Keeping findChildViewById and the labeled block as they are keeps the logic exactly the same, so the only risk is mapping a number to the wrong name. The mapping needs care because the names do not always match the fields. The primaryText field reads R.id.primaryText4 and secondaryText reads secondaryText3, and I have to keep that pairing rather than "tidy" it. The same pattern recurs across the package: EmptyBinding, ItemWriterListTitleBinding (tvSubtitle into titleText), LayoutLoginAgreeBinding and others all get the import and named constants. R.id.tvTips and R.id.tvSubtitle, for instance, are shared across several bindings.

A test should inflate item_orders through ItemOrdersBinding and check that all seven fields are non-null. It should also check that removing one view makes the thrown error name that view's resource.